The minion entity code casts `this` to `Entity` before handing it to procedures, even though the class already is an entity. Related procedure code upcasts to `Object` before `instanceof EntityPlayer` checks. These casts are noise and make the code harder to read. They should go, with behaviour unchanged.

In the minion class, two methods each build a local `entity` from `(Entity) this` right after reading position fields into x, y and z. They then put it into a `$_dependencies` map under the "entity" key. Since the enclosing entity class is already an `Entity` subtype, the cast is a plain upcast. It does nothing at runtime and only invites the question of whether it could fail. Assigning `this` directly says the same thing. A sibling procedure has the same pattern, where `((Object) entity)` wraps `instanceof EntityPlayer` checks and casts. I'm cleaning both up together so the style stays consistent.

I'm not touching the map contents or the procedures they call. The existing comment notes that only "entity" is passed and x, y, z are not, and that stays as is. This is purely cosmetic, so compiling cleanly is the main check. A test would at most confirm that the procedures still receive the same entity instance under "entity".